PictureCountActivityTest declares its own nested HostActivity, a themed AppCompatActivity, even though PhotoSelectViewTest already provides an equivalent host activity. Having two copies of the same test scaffolding means duplicated setup that can drift apart. The multi-shot camera test should reuse the existing host so there is a single definition of the themed test activity.

Right now PictureCountActivityTest defines a public static HostActivity that sets R.style.AppTheme before calling super.onCreate. The shotsTakenRemovedAndConfirmedLandInTheGrid test launches it and builds a PhotoSelectView on it. PhotoSelectViewTest probably has a HostActivity doing the same job, since the grid tests need the same themed AppCompat context. I still need to confirm it applies AppTheme, so the behaviour stays the same. It also has to be a manifest-registered or Robolectric-launchable public static class. Given both, the local copy is redundant.

I'll delete the nested class and launch PhotoSelectViewTest.HostActivity.class instead, typing the local variable accordingly. The Bundle and AppCompatActivity imports then become unused, so they go too. I prefer referencing the sibling test's class over moving it into a shared helper because it's the smallest step and both tests sit in the same package. The test's assertions don't change. It should still pin down that confirmed shots land in the grid with setForceCreame(true) and a max select count of 3.